The delivery address screen in the print order flow misbehaves in two ways. If the user taps Done and then leaves with back while the lab is still checking the address, the late answer still tries to update a screen that is already gone, which can crash the app. And when the lab's reply is not the expected JSON, nothing useful is shown, so the user sees stale text with no sign that anything failed. Leaving early should be harmless, and a bad reply should show a clear server error so the user knows to try again.

Today the address check runs as a background task. Its onPostExecute calls getActivity() and works with the screen's views without first checking whether the screen still exists. The host lookup branch in doInBackground also calls getActivity().runOnUiThread without a check. When the lab's reply cannot be parsed, the catch block only prints the stack trace. In the lab's error branch, a message "Error :: " plus the error text is built and never shown. So a user who leaves early risks a crash, and a user who gets a bad reply sees the old information text.

The smallest fix is to guard both places with a null check on getActivity(), and to return early from onPostExecute when the screen is gone. Cancelling the task when the screen is destroyed would also work. But the dialog cleanup and the callbacks then depend on cancellation timing, and a guard covers every way the screen can go away. In the catch I set the information text to "3407 - Error : While getting data from server." I also show the lab's own error message, which is built but never displayed today. The request body should declare UTF-8 both in the entity and in the content type, so names and addresses with non-ASCII characters arrive intact. StoreOwnerSignIn has the same silent catch, and it should get its own "2802" message on the same pattern.

The test needs two new scenes in the home delivery journey. First, I build a DeliveryAddress through an ActivityController from the intent that PaymentOptions started. I use peekNextStartedActivity so the intent stays queued for the later Jobs.next call, which probably consumes it. I fill in valid fields, press Done, press back, and then pause, stop and destroy the screen. To know the check has actually answered, I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR and wait until it runs. That executor runs tasks in turn, so by then the check's background work is done. Jobs.waitFor probably idles the main looper as well, which lets onPostExecute run against the destroyed screen. If the guard is missing, this is where the test fails.

Second, on the live address screen, after the "3405" zip check and the correction to 411001, I point CommonUtils.DeviceMxProBaseUrl at base + "missing/". The fake lab then answers with something that is not its JSON. I press Done and wait until progressBarDeliveryAddress is GONE. Then I assert the exact "3407" text. Afterwards I restore the base URL, because the journey continues with a real Done press that has to reach PhotoprintsMyOrder.

One edge case needs care: the test has to wait on the progress bar and not on the text. The information text may already hold an earlier message, so waiting on it could pass too soon. The toast at the end of onPostExecute just repeats whatever the information text holds, so it needs no change of its own.